The ambient light effect code logs through helpers on `e_2` with names like `w` and `z`, so a reader cannot tell which is the debug log and which is the error log. Call sites should show the log level directly, with the same output as today.

In `UploadCoordinator`, the hide-animation end handler logs the effectId and the hide animation's hash through `com.bumptech.glide.e_2.w`. Across the ambient light code, `w` appears for routine trace messages like show, hide, duration and size updates. `z` appears where something went wrong, such as "doHideAnimation 直接结束" or "effectId is not circle". The single letters do not show this, so every call site has to be guessed. Renaming the helpers to `logDebug` and `logError` makes the level plain where the call is made. I am leaving the tags, message text and arguments as they are, so the log output should not change.

The rename has to reach every caller at once, or the build breaks. That includes the places that import `e_2` directly and call it without the full package name, such as `SizePositionConsumer`. I still need to check the helpers' bodies, to confirm `w` and `z` map onto debug and error as I believe, and search for any caller I have missed. No behaviour changes, so a successful compile is the main check. A test could capture the log output and confirm the tags and messages are unchanged.